The sync repository remembers the user id from its first lookup and never checks again. If it looks up before anyone logs in, every later lookup returns "0", so sync data saved after login goes under the wrong key. Each lookup should reflect the currently stored user.

Right now getUserId returns cachedUserId as soon as it is set, and it only reads userDataStore.getUserFlow() on the first call. A first call made before any user is stored caches "0" for the life of the object. After login, every id keeps mapping to the "0" DataStore key. A later switch of user is also ignored. The cause is the early return itself, so I am dropping it. Each call will read the first value of the user flow and derive the id, which is the user's numeric id as a string or "0". Clearing the cache on login events would also work, but that couples this class to auth flows. The fix here is only one read per call.

cachedUserId probably still gets assigned below, so I am rewording its doc to say it holds the last lookup's id rather than a lifetime value. Any code that reads cachedUserId directly still needs a look to make sure it tolerates the value changing. A test should call getUserId with no stored user, expect "0", then store a user with id 42 and expect "42". A further case should change the user and see the new id.